The picture-selector entry point is awkward to use from the sample activity: callers start the picker through a class named b0 with methods a(...) and b(...), which says nothing about what they do. The entry class and its gallery-opening call should have descriptive names that users can call by name.

Right now SimpleActivity starts the picker by calling b0.a(SimpleActivity.this) and then .b(selectType), and it imports com.ixriza.picture.lib.b0. Nothing about those names says that the first creates a selector bound to the activity and the second opens the gallery for a media type. I'm renaming the entry class to PictureSelectorEntry, with create(activity) and openGallery(selectType). The library side of that rename lives in other files and has to be done there too, so the two stay in sync. Everything else in the chain, such as .a(GlideEngine.createGlideEngine()), .A(false) and .z(false), I'm leaving alone for now. Renaming the whole builder at once would be a much larger change.

Every other caller of b0.a or .b probably needs updating as well, and I still need to search the project for them. Whether the old names should stay around as deprecated aliases also needs a look. A test should check that create(...).openGallery(selectType) returns the same builder and behaves the same as the old calls for each selectType value.